The second-hand product detail screen is hard to read and maintain. It calls library APIs through short, unclear names: `e0_2`, `c0_2`, `b_2`, and a custom `SignaturePropertyReference`. The same names appear in the other activities. It is not clear from the source which permission contract the result launcher uses, how the collectors are scoped, or how the avatar is loaded. I want this activity to use the standard, named AndroidX, Glide and Kotlin APIs, matching the other activities. Nobody should have to guess what these calls do, and behaviour should stay the same.

Right now the activity builds its `bindingDelegates` array from `SignaturePropertyReference`, which gets only the class and the getter signature, plus an `OwnerPropertyReference`. It registers `resultLauncher` with `new e0_2(3)` and a `SecondHandPermissionHandler`. It starts three collectors through `c0_2.f(this).b(...)` and loads the profile avatar with a chain of one-letter calls on `b_2`. The surrounding comments already say what the binding references, the collectors and the Glide call mean. The collectors are tied to the activity lifecycle scope, and Glide is bound to the activity. The code itself does not say any of this.

My fix is to swap each unclear call for its named equivalent and keep the call sites where they are. The permission launcher becomes `ActivityResultContracts.RequestPermission`. It stays in the constructor because launchers must be registered before the activity is started. The collectors use `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)`. The avatar load becomes `Glide.with(this).load(...).into(dialogBinding2.avatarImage)`. The binding reference becomes a `PropertyReference1Impl` with the property name "binding", the same getter signature, and flag 0.

The other activities are getting the same treatment. `CheckoutActivity`, `DetailPageActivity` and `PersonalInformationActivity` move to `PropertyReference1Impl`, `KProperty`, `LifecycleOwnerKt` and `ActivityResultContracts`, so I'm following their pattern rather than wrapping the old helpers. Keeping `OwnerPropertyReference` as the second element is deliberate. `DetailPageActivity` also keeps its non-binding second reference, and only index 0 goes to the binding delegate.

The main risk is picking the wrong contract. `DetailPageActivity` maps `e0_2(4)` to `StartActivityForResult`, and `e0_2(3)` is probably `RequestPermission`. I still need to check that `SecondHandPermissionHandler` accepts a single Boolean grant result. It must not expect a map from `RequestMultiplePermissions` or an `ActivityResult`, and whatever calls `resultLauncher.launch` must pass one permission string. The same handler class is also used as the refresh listener, so that use must keep compiling.

Three more things need a check. `launchWhenCreated` has to accept the collector objects as suspend lambdas. `LifecycleOwnerKt` needs the lifecycle-runtime-ktx artifact. The Glide import needs the public `com.bumptech.glide` artifact on the classpath. The other changed files are being moved the same way, so the remaining `e0_2` and `c0_2` users probably need a search as well.

Testing should pin down that:
- a permission request from this screen calls the handler once with the grant state;
- the three collectors stop when the activity is destroyed;
- the avatar from the "profile_image" preference shows in the dialog;
- `bindingDelegates[0]` reports the name "binding" and `getBinding()` still returns the layout binding.